In PubFuncUtil, the three places that open CaptureActivity for a scan each pass a bare literal 17 as the request code. The calling activity's onActivityResult has to expect that same value, and a loose number gives no hint of what it means or where else it must match. The scan launches should share one named value. A small redundant local in formatDateForMMDD can also go. Behaviour must not change.

Right now the scan button path and both dialog callbacks, the "else" branch and the one that calls setSelfAnalyze("0"), each call activity.startActivityForResult(intent, 17). The comment on the first call already warns that the code must match what the caller's onActivityResult expects and that the dialog paths use the same code. A repeated magic number is exactly how such paths drift apart. I'll use ScanCodeUtile.REQUEST_CODE_SCAN for all three and reword the comment so it stops quoting the number. I could add a private constant inside PubFuncUtil, but the value has to line up with the receiving activities, so a constant those activities can also reference fits better.

I still need to confirm that ScanCodeUtile.REQUEST_CODE_SCAN exists, is accessible here and equals 17. If it differs, any onActivityResult that checks for 17 would stop getting scan results. Those handlers probably compare against the literal too, and they are worth updating to the constant, though that is separate work. While in this file, formatDateForMMDD just returns the String.format result instead of going through a temporary s, with output unchanged. A test should check that all three launch paths start CaptureActivity with the same request code the result handler accepts, and that formatDateForMMDD still gives zero-padded MM/DD output.